The temperature and top-p setters in SettingsViewModel each cast the repository to SettingsRepositoryImpl inline. That duplicates logic already held by two helpers in package unnamed. The view model should route both float settings through those shared helpers, so the cast lives in one place.

Right now setTemperature and setTopP each launch a coroutine on ln6.a(this). Inside it they cast repo to SettingsRepositoryImpl and call updateFloat or updateAltFloat directly. The package unnamed already has setFloatSetting and setFloatSettingAlt, which do exactly that cast and call given a SettingsViewModel and a Float. They are private, though, so the view model can't reach them, and the logic stays copied. I'll make both helpers public and import them here.

Inside the launch block `this` is the coroutine scope, not the view model, so I have to pass this@SettingsViewModel explicitly. The helpers read model.repo, so I should check that repo is visible from package unnamed. Behaviour should stay the same, including the failing cast if repo is not a SettingsRepositoryImpl. A test should confirm that setTemperature reaches updateFloat and setTopP reaches updateAltFloat with the given value, and that the two are not swapped.